The Javadoc comments on the test classes and methods point to internal tracking labels. StudyTest's test methods begin with codes such as "J4:", "J30/J40:" and "J40 type 1:". Other test classes name "issue 5", "issue 6", "J34", "J21-J23" and "jobs.md". These labels mean nothing to someone reading the tests alone, and they will go stale if the planning notes change. The comments should still say what each test covers, in plain words, with no reference to outside job numbers or issue numbers.

Several test methods in StudyTest have a one-line Javadoc that opens with a tracking code and then describes what the test covers: backgroundPhrasesFillTheMenuBoxesThenBillingStarts, studyConceptsOpenTheirDetailAndBackWalksTheHistory, famousBiologistsShowTheirWorks, askAboutATopicListsItsConcepts, faqsPageExpandAndOpenASummaryRow, guideShowsItsTextAndImage and menuBoxesOpenTheirItemsAndTheButtonsFetchMore. The description is useful on its own. The codes are J4, J30/J40, J31, J32, J33, J39 and "J40 type 1". They probably refer to a planning list, and a reader of the test code has no use for them.

I want the tests to explain themselves. The other choice is to keep the codes and add a pointer to where they are defined, but that ties the tests to a document that can change or be renumbered. The method names and the prose already say what is checked, so the codes carry nothing a reader needs.

In each comment but one I remove only the prefix and change the first letter to a capital. In studyConceptsOpenTheirDetailAndBackWalksTheHistory, dropping "J30/J40:" leaves a sentence that starts on a noun, so I add "The" in front of "concepts list". For the last method, "J40 type 1:" goes away entirely, and the sentence now starts with "After a FAQ's row and its detail…". The class-level Javadoc of StudyTest has no code in it and stays as it is.

The same cleanup goes across the other test classes so the suite is consistent. MenuTest loses "(issue 5)" and VideosTest loses "(issue 6)". PracticeTest's header drops the J34, J35, J36 and J38 markers but keeps the list of jobs it covers. SavedVideosTest's header drops "(jobs.md J21-J23)". After that I will search the test sources for any remaining "J" followed by a number, "issue", or "jobs.md" in comments, in case I missed one.

Only comments change, so test behaviour does not. No assertion, request count or resource check is touched. There is nothing new to test. Compiling the module and running the existing suite is enough to confirm that no Javadoc edit broke the syntax.